The fields in ResourcePool have names that do not fit what they hold. The solver's id-indexed variable array is called adapterSlots, and the row and variable pools are called bannerCache and nativeCache. These names mislead anyone reading the solver code. The fields should be renamed to describe their actual roles, with no change in behavior.

ResourcePool has three fields. The first is a SolverVariable array of 32 entries that LinearSystem indexes by variable id and grows together with rows in growArrays. The second is a ResourceCache that LinearSystem releases ArrayRows into. The third is a ResourceCache whose pool array reset refills with dropped variables. Their names, adapterSlots, bannerCache and nativeCache, suggest an ad framework, not a linear solver, so every use reads wrong. I am renaming them to indexedVariables, rowPool and variablePool. Adding aliases or only fixing comments would leave the confusion in place.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers LinkedVariableRow's clear, getVariable and toString lookups, LinearSystem's growArrays, reset and row release paths, and the doc comments that mention the old names. I should search the whole project for any remaining users. Nothing changes at runtime, so a test only needs to confirm that variables resolve by id and survive array growth.